When the game activity is closed, its engine stays alive. The shared instance handed out by TextResources keeps pointing at the old engine, so the next launch reuses the stale engine and its state instead of starting fresh. Closing the game should tear down its engine, and the next request for the engine should produce a new one.

Right now TextResources lazily builds one engine and hands back that same instance forever. Nothing releases it when GameActivity finishes, so a relaunched activity gets the old engine along with its scenes and addins. I'll give TextResources a static, synchronized destroy that calls the engine's own destroy and nulls the cached instance. That way getInstance builds a new engine on the next call. GameActivity calls it from onDestroy, after super.onDestroy. I prefer onDestroy over onStop or onPause because the engine should survive the activity being backgrounded and only go away when the activity is finished. The new destroy dereferences instance directly, so a second call with no engine built in between would fail. I should probably check that no path calls it twice.

In GameEngineTest I'll keep the ActivityController from setup so the test can drive pause, stop and destroy. The test should check two things. First, getInstance afterwards returns a different object than the captured engine. Second, the old engine is really torn down, so calling getAddin(0) on it throws NullPointerException. That second check assumes engine.destroy clears the addins, which still needs a look.